The Datecs reader implementations call buildDisplayTextPayload with a bare `alignment = 3` whenever they show a status or error message on the terminal screen. That literal carries no meaning for a reader of the code: nobody can tell that 3 means "centered" without going to the Crone protocol notes. The same magic number appears many times in DatecsReaderV2, and also in V1 and V3. We want every one of these display-text calls to state plainly that it centers the text. The bytes sent to the device must stay exactly as they are today.

In DatecsReaderV2, every branch that shows a message builds a COMMAND_DISPLAY_TEXT command through CommandBuilder. Its data comes from buildDisplayTextPayload(input = next.message, alignment = 3). I count eleven such call sites in this class, spread over the state-handling code that reacts to transitions. All of them pass the same literal 3. DatecsReaderV1 and DatecsReaderV3 follow the same pattern with `alignment = 3`. V3 uses it in its ConfigurationFailing branch.

Nothing is broken at runtime. The problem is that the number means nothing to a reader. The display alignment code belongs to the Crone protocol, and the crone package already holds named protocol values such as STATUS_CANCEL_TX_DEVICE_IDLE, STATUS_CHECK_VALUE_REJECTED and the GRATUITY_ERROR codes. Alignment is the odd one out. Anyone reading these call sites, or adding a new one, has to guess or look up what 3 means. It is also easy for a future edit to bring in a different number by mistake.

My fix is to add a named constant, TEXT_ALIGNMENT_CENTER, to the crone package next to the other protocol values, with value 3. I then import it into all three reader classes and swap out each literal. There are other options. I could give buildDisplayTextPayload a default alignment, or add a wrapper such as "buildCenteredText". A default would hide which alignment is used at the call site, but it would not change behaviour for any caller that already passes alignment explicitly. A wrapper adds API surface just to save one argument. A named constant matches how the package already exposes protocol codes, and it keeps each call site explicit. Later I might define the other alignment values next to it. I am not adding them now because nothing uses them.

The key point is that the value must stay exactly 3. The change has to be purely cosmetic with respect to the payload bytes. I also have to catch every occurrence in all three readers, not only V2. Otherwise the codebase ends up mixing the literal and the constant, which defeats the point. Before finishing, I'll search for `alignment = 3` across the vendor package. buildDisplayPromptPayload, which V3 imports, probably takes its own alignment argument too, so I should check its callers for stray literals. If that function uses a different encoding, I must not apply this constant there blindly.

Each reader file needs the new import placed in the existing alphabetical crone import block, after STATUS_CHECK_VALUE_TIMOUT in V2. The constant itself has to be declared at top level in the crone package so the import resolves. Its visibility should match the sibling constants.

For tests, the useful thing to pin is the wire output. One test checks that buildDisplayTextPayload with TEXT_ALIGNMENT_CENTER produces the same bytes as with 3. A second test drives a reader into a message-displaying state and asserts that the COMMAND_DISPLAY_TEXT frame is unchanged. That guards against someone later "fixing" the constant's value without realising the device depends on it.